The payment-password settings screen depends on names nobody can read: the failure callback takes a request of type `v`, and the success notification goes through the unclear chain `org.a.a.c.a.a_2.b().b(...)`. It also imports the password keypad view from a package where it may no longer live. The screen should compile against the real networking and notification APIs while setting a password behaves exactly as it does today.

Today `SettingPaymentActivity` signs the request map and calls `sendRequest` on "/mobile/user/updatePassword". The `ResultCallback` overrides `onFailure(v request, ...)`, which dismisses the progress dialog and passes the exception to `ErrorHandler.handleError`. On success it parses "data". When the value is "0" it shows "设置成功", posts "com.cb.notification.SETTING_PASSWORD_SUCCESS" through the `a_2.b().b(...)` chain and finishes. Any other value shows "设置失败". What `v` and that chain stand for is unclear. The related screens (forgot password, change phone, coupon selection) are moving to okhttp's `Request` and to `BroadcastSender.getInstance().send(...)`, so this screen has to match them or it won't build.

I'm making the smallest fix that works. I change the parameter type to `Request`, replace the notification call with `BroadcastSender` while keeping the same key string, and import `PwdInputMethodView` from `com.renmevik.base.widgets`. I am not reworking the flow. The key has to stay byte-for-byte identical, because listeners probably subscribe to that exact string and other screens post it too. I still need to confirm that `ResultCallback` declares `onFailure(Request, Exception)`, or the override breaks. A test should check that a "0" response posts the key and closes the screen, and that a failure dismisses the dialog and calls `handleError`.